The test methods in MainFragmentTest carry ordinal prefixes, j1 through j9, ahead of their descriptive names. The numbers say nothing about what a test checks. They hint that the tests run in a set order or depend on each other, and they make adding or moving a test awkward because the sequence has to be kept up. I want each test named only by the behaviour it checks, such as search filtering by substring or drag reordering being saved. The tests themselves should stay exactly as they are, so reports read clearly and nobody assumes an order that isn't there.

Right now the test class names its scenarios j1OpensSeededListDropsExpiredRemindersShowsBanner, j2QuickAddByButtonAndEnterBlankOnlyRefocuses, and so on up to j9DragReorderIsSaved. Everything after the prefix already describes the behaviour well. The seeded list drops expired reminders and shows a banner. A blank quick-add only refocuses. Ticking strikes the row and cancels the reminder. The other names are just as clear. The j-number adds nothing except an implied sequence. Each test sets up its own state through helpers like remind, tick and start before acting, so the bodies read as independent. The prefix therefore misleads more than it helps.

The fix is to strip the prefix from all nine methods and change nothing else: no bodies, annotations or helpers. I considered renumbering or switching to a different ordering scheme, but that keeps the problem. If some test really needed to run after another, the right move would be to make it set up its own state, not to encode order in a name. I still need to check whether the class or its AppTest base declares a method-ordering annotation that sorts by name. If one exists, stripping the prefixes changes the run order, and I should either confirm the tests don't care or remove the annotation.

Edge cases are mostly about names. After stripping, each method has to stay unique within the class. It also must not clash with a helper. The helpers I can see are remind, start, tick, rename, task, db and alarmForTask7, and none of the new names collide with those. Because the first letter becomes lowercase, the names still follow method conventions. Outside this file, something might refer to the old names: a build filter, a CI rule running a single test, or documentation. That needs a quick search for the j-prefixed strings. I expect none, since no other code file is touched.

As for verification, this is a pure rename, so the contract is that the suite behaves as before. The same nine tests should be discovered and should pass, now under their descriptive names. I'll run the class and confirm the count and results match the previous run. If the order changes because the names no longer sort the same way, a pass still shows that no test secretly relied on earlier ones. That is exactly the property the rename is meant to make honest.